LoginActivity writes the full saved AuthToken into the log when it finds one, and it does not keep hold of the login subscription. That subscription can deliver results to the activity after it is gone. Logs should only record that a token was found, and login results should stop when the activity ends.

When tokenStore has a token, LoginActivity logs "Found AuthToken: " followed by savedToken through a_2.b. That string concatenation puts the token's toString output, and probably its contents, into the log. Only the fact that a token was found is useful there, so I'm cutting the message down to "Found AuthToken" and dropping the value. The expiry check and refresh path after it stay as they are.

The login call does authManager.login(authInfoProto), switches to AppSchedulers.main() and subscribes the activity as the Observer, but the returned subscription is thrown away. If the user leaves mid-request, onNext and onError can still run against a dead activity. I'll add the subscription to the existing subscriptions container rather than storing a single field. That way it gets torn down with whatever else the activity tracks. I still need to confirm that subscriptions is unsubscribed or cleared in the lifecycle teardown, probably in BaseActivity, and that the refresh path is handled the same way. A test should check that destroying the activity during a pending login means no callback reaches it.